The screenshot test in StartExample builds its own path to the home screen: sample library, video service, permissions, the launcher's Start click, then home. New tests for the home shell and playback need the same path. Every test should reach home the same way, from fresh app state, without each copying the setup.

Right now StartExample.start() does the whole path inline. It calls Host.sampleLibrary(), videoService() and grantPermissions(), builds MainActivity, clicks btn_start, and builds MainActivity_iloop from shadowOf(launcher).getNextStartedActivity(). Then it idles the main looper fully. HomeShellTest and PlaybackTest need this same path, and PlaybackTest also has to follow an activity into PlayVideoActivity. So I'm moving the path into Host as home(), built on a generic start(type, from). start() asserts that the started intent's component is the class we expect before building it. That way a wrong screen fails clearly instead of producing a confusing activity.

GlobalVar keeps a static instance, and within a single test JVM it would leak the old videoService between tests. home() therefore clears it by reflection first. After building, I idle the looper for a bounded 100 ms rather than running it to idle, so delayed posts can't keep it spinning. With that, StartExample reduces to Host.home() and sheds its Robolectric, Looper and MainActivity imports. The screenshot part stays unchanged. The tests should pin down that home opens on the video tab.